Screens and managers that show map download packages keep repeating the same checks on a package's state, size and download group. Beyond the plain already-installed flag, the package should answer directly whether it is installed, has an update, is queued, in progress or paused, and how many bytes are involved.

Today the package exposes `installedStatus`, the nullable `items` list and `isAlreadyInstalled`. Size and grouping live behind helpers such as `totalDownloadSize()`, `totalSize()` and `packageIdHashCode()`. Every caller that wants "is any item queued", "is it paused" or "which group does this belong to" has to walk `items` and compare `MapDownloadStatus` values itself. That scatters the logic and makes it easy to get inconsistent. I want read-only computed properties on the data class. They stay out of the constructor, `copy` and equality, so the `copy(installedStatus = …, items = …)` calls in the manager keep working.

The state checks go through `items?.any { … } == true`, so a package with null items reports false rather than throwing. "In progress" reuses `MapDownloadStatus.inProgressStatuses` and paused reuses `isPaused()`. That way the definitions stay tied to the status type rather than copied here. `groupId` just forwards the package-id hash the download client groups by. `size` and `totalBytes` both map to `totalDownloadSize()`. `downloadedBytes` maps to `totalSize()`, which I should confirm really sums the bytes already received. Tests should cover null and empty items, mixed statuses, and a package with an update available but not already installed.